The media playback notification misbehaves in two ways. Its channel is created with no importance, so on some devices the notification may be hidden or suppressed. Separately, pressing Play on a paused notification after the media session has cleared its current item crashes the app. The notification should be visible at low importance, and a Play press with no current item should be ignored without crashing.

Right now createNotificationChannel builds the channel with NotificationManager.IMPORTANCE_NONE. That is probably why the media notification can be hidden or blocked on some devices. IMPORTANCE_LOW keeps it visible without sound or heads-up, which suits a media notification. A higher level would be intrusive. The ACTION_PLAY branch calls mMetadata.getDescription().getMediaId() unconditionally. The comment assumes mMetadata is non-null whenever play is pressed, but the session can set its metadata to null while the paused notification stays on screen, and the press then throws a NullPointerException. I could try to restore the last known media ID, but there is no clear item to resume. The simplest correct behaviour is to ignore the press when mMetadata is null, and I'll update the comment to say that.

Tests should check that the "media_channel" channel reports IMPORTANCE_LOW. They should also pause, clear the session metadata through the service's mSession field, idle, and confirm that pressing play doesn't crash.